When the user's default browser does not support Custom Tabs, or no default browser is set, the app does not open links in a Custom Tab. This happens even when another installed browser does support them. Links should open in a Custom Tab whenever any installed browser can provide one.

Right now getPackageNameToUse passes null as the package list to CustomTabsClient.getPackageName. As I understand the library, that means it only considers the default browser. If that browser lacks a Custom Tabs service, or the user never picked a default, it probably returns null, and callers then treat Custom Tabs as unavailable. The fix is to build the candidate list myself. I query the PackageManager for every activity that handles ACTION_VIEW on an "http://" URI, using MATCH_ALL so that non-default handlers are included. I collect each activityInfo.packageName and hand the list to getPackageName. That keeps the library's own choice logic, including its preference for the default browser when it qualifies, rather than rewriting the service check myself.

On newer Android versions, package visibility may hide browsers unless the manifest declares a queries entry for VIEW http intents, so that still needs a look. Duplicate package names should be harmless. Tests should register browsers in Robolectric's package manager, some with a Custom Tabs service and some without. They should check that a non-default browser with the service is chosen and that null comes back when no browser has one.